The dashboard's fifth component binding no longer lines up with the shared status holder. The holder's two observable counters, the fault count and the standby count, now go by different names, but the binding still reads them under the old ones. It therefore won't build against the current holder. The binding has to read the same two counters again and stay subscribed to both, so the alarm and warning text and the container visibility keep following live fault and standby changes. The singular and plural rules must behave exactly as they do now.

Today `ComponentFiveBinding` pulls two `ObservableInt` fields off `StatusHolder.getInstance()`: `faultCount` and `standbyCount`. It reads them in several places: the combined count block, the singular-alarm check under `0x400L`, the fault split under `warningFlags`, the singular-warning check under `0x10L`, and the plural-warning check under `0x40000L`. Each of these calls `updateRegistration`, with slot 0 for faults and slot 1 for standby, then calls `get()` when the field is non-null. The holder now exposes these counters as `primaryValue` and `secondaryValue`. This is part of a broader naming alignment that also touches other call sites, such as a `create` factory becoming `getInstance` and a lowercase `instance` becoming `INSTANCE`. Every old field access in this binding is now a dangling reference.

The fix is to change only where each value is read. `primaryValue` takes the place of the fault counter and `secondaryValue` the place of the standby counter. I'm keeping the local names `statusHolderFaultCount` and `statusHolderStandbyCount`, and the `faultCount` and `standbyCount` locals. Those names still say what the numbers mean in this view, and the comments about singular and plural alarms are written in those terms. I could rename the locals to match the holder's generic names, but that would make the branch logic harder to read and gain nothing.

The main risk is swapping the two counters. If `secondaryValue` were read where faults belong, the code would still compile, but "one fault, zero standby" would show the singular warning instead of the singular alarm. The registration slots matter just as much. Faults must stay on slot 0 and standby on slot 1, because the dirty-flag handling probably depends on which slot fired. Both counters still need registering in the combined block, so the binding keeps listening when only one of them changes. I should also look for any other bindings or views that still use the old field names.

A test should set the holder's counters and check the text for each case. One fault with zero standby gives the singular alarm. One fault with one standby falls through to the plural branch. Zero faults with one standby gives the singular warning. Zero standby with zero faults still picks the alarms string while the container is hidden. It should also change each counter on its own after binding and confirm the view rebinds each time.